On the enter-OTP screen, tapping resend while a countdown is already running leaves the old countdown going alongside the new one. When the stale one finishes it blanks the timer text even though the new count is still running. Only the latest countdown should show. It should also stop when the screen is destroyed.

Right now startOtpCountdownTimer creates a local CountDownTimer of 60 seconds with 1-second ticks, starts it, and keeps no reference to it. Every call, including the one made on resend, starts an independent timer. So if the user resends half-way through, two timers write to the same TextView. The first one's onTick keeps overwriting the count, and its onFinish sets the text to "" about 30 seconds early. Nothing cancels a timer when the activity goes away either, so a running timer can still touch views after destroy.

I'll hold the timer in a nullable field. I cancel any previous one before creating and starting the new one, and I cancel it in onDestroy before calling super. Keeping one reference is simpler than flag checks inside onFinish. The test should resend, wait about 30.5 seconds, resend again, then wait about 29.7 seconds more. That is past the first timer's end, and the displayed count must still be at least 29 rather than blank.